The view binding for the lucky-draw product screen looks up its child views through R.ResourceIds. The sibling bindings for the exchange product, exchange item, exchange list and exchange success screens do the same. These classes need to resolve view IDs through the R.id class that the project's R actually provides for view identifiers, so that the bindings compile and each lookup finds its view. The order of the checks and how a missing view is reported stay as they are.

In NugActivityLuckyDrawProductBinding, the bind logic runs inside a labeled missingId block. It assigns id one lookup at a time, calls rootView.findViewById(id), and breaks out on the first null, so id names the view that is missing. Every one of those assignments reads from R.ResourceIds: addressLayout, confirmTv, the three contact EditTexts, productImg, productTitle, and later tvContactCity. The tvContactCity lookup comes after the FrameLayout cast, which the existing comment explains. I believe the view ID constants live under R.id and that the ResourceIds holder is the cause. I still need to check that R.ResourceIds is not defined anywhere before I drop it.

The fix is a straight rename at each lookup, to R.id.<name>. I keep the lookup order, the break-on-null flow and the cast position exactly as they are, because the exception message depends on id holding the last ID that was tried. I won't add an alias class or a static import to keep the old name working, since that would hide where the IDs really come from. The same rename has to go through the exchange product, exchange success, exchange item and exchange list bindings, and probably other bindings that use the same pattern. A search for R.ResourceIds across the project should confirm none are left. For tests, I'd inflate each layout and check that binding succeeds. I'd also check that a layout missing an early view, such as addressLayout, produces a missing-ID error naming that view.